In the push-message service, the broadcast intent for health-consulting messages is held in a variable named `intent2`. It sits right next to the clearly named customer-service broadcast intent, so readers have to trace its use to learn what it does. Please give it a descriptive name so the "im-health" broadcast path reads as plainly as the customer-service one. Behaviour must not change.

Near the top of the message handling, two broadcast intents are created. One is `broadcastIntent` for "action_notice_shop_customer_message" and the other is `intent2` for "action_health_consulting_message". The comment above them says these broadcasts go out only for "im-wbsc" and "im-health", after their notifications are posted. `intent2` is sent in three separate "im-health" branches, each right after `notificationManager.notify(15, ...)`. Its name gives no hint of its purpose, and the numeric suffix suggests a sequence that isn't there. I'm renaming it to `consultingIntent`, which matches the action string and the 健康咨询 comment.

This is a local variable, so the rename stays inside this method: the declaration plus the three `sendBroadcast` calls. Nothing outside can refer to it. I'm deliberately leaving `broadcastIntent` alone, along with the action strings, the notification ids and the branching, so the change remains a pure rename. A compile is enough to confirm that no `intent2` reference is left. A test, if one is written, should check that an "im-health" message still posts notification 15 and broadcasts "action_health_consulting_message" in each of the three paths.